The role-switch sheet test only checks switching to a different role. It does not check what happens when the user taps the role that is already current. That tap should just close the sheet and leave the current role as it is. We want the test to pin that down.

Right now the test signs in and opens the switch-role sheet. It taps the other role, waits for AccountMgr's current role id to change to 7001 or 7002, and then waits until no SwitchRoleFragment is among MainActivity's fragments. It does that last check with an inline loop. After that switch, the role held in `other` is the current one. So I can reopen the sheet through the router's changerole route and tap that same row again. That covers the "pick the current role" path with no new fixtures.

I now need to look up the sheet several times: to wait for it to close, to wait for it to open, and to reach its view. So I'll move the inline loop into a small helper that returns the fragment or null. After reopening, I have to wait for three things: the fragment exists, its view is inflated, and the row for `other` can be found. Only then can I click, or the find would fail on a half-built sheet. Then I wait for the sheet to go away. Finally I assert the role id still equals the one switched to earlier. Whether SwitchRoleFragment already skips the switch request for the current role still needs a look.